The app now has a settings screen backed by a Hilt-injected view model, but the aggregated Hilt component file for the messenger application does not know about it. When the screen asks HiltViewModelFactory for its view model, the factory has no key or binding for that view model, so it cannot supply one. The settings view model needs to be wired into the generated view model and activity-retained components, the same way the auth, chat, chats, profile, search and splash view models already are. Then opening settings works like every other screen.

The components class declares a ViewModelC subcomponent and an ActivityRetainedC subcomponent. Each takes a list of per-view-model modules. ViewModelC pulls in the BindsModule of each view model alongside HiltWrapper_HiltViewModelFactory_ViewModelModule. ActivityRetainedC pulls in the matching KeyModule alongside the lifecycle, saved-state and builder modules. The comment above ViewModelC says outright that the two lists must stay in step, or HiltViewModelFactory cannot supply that view model. Today both lists cover Auth, Chat, Chats, Profile, Search and Splash, and nothing else.

The problem is simply that the settings view model has no entry in either list. Its KeyModule probably contributes the view model's key to the set the factory consults, and its BindsModule probably contributes the actual provider into the view-model-scoped map. Both halves are missing, so the factory either doesn't recognize the key or finds no provider. I'll add SettingsViewModel_HiltModules to the imports and place SettingsViewModel_HiltModules.BindsModule in ViewModelC and SettingsViewModel_HiltModules.KeyModule in ActivityRetainedC.

I could register only one of the two modules, since that would look like the smallest edit. But the comment rules that out: a key without a binding, or a binding without a key, leaves the factory unable to produce the instance. So both go in together. I'll keep the alphabetical ordering the view model entries already follow, putting Settings between Search and Splash. That keeps the two lists easy to compare against each other and matches what the annotation processor would emit. I won't rearrange the other entries. In ActivityRetainedC the builder modules sit in the middle of the list, and I'll leave them exactly where they are.

Other files need a look. SettingsViewModel_HiltModules itself has to exist in the viewmodels package with nested BindsModule and KeyModule classes; otherwise this file won't compile. The settings view model should carry the HiltViewModel annotation with an injectable constructor, and every dependency it asks for needs to be bound somewhere reachable from these components. If it takes a SavedStateHandle, that is already covered by HiltWrapper_SavedStateHandleModule. The screen or activity hosting settings also has to obtain the view model through the Hilt factory rather than a plain ViewModelProvider.

A test should launch the settings screen in an instrumented Hilt test and check that the view model instance is created without a missing-binding or unknown-key failure. It should also check that it survives a configuration change like the others do. A quick regression check that the existing six view models still resolve would confirm that the list edits didn't disturb their entries.